Texture slots are chosen with bare integers scattered across the codebase. Object_Hole, for example, uses slot 28 for the exit mesh. Nobody can tell what a given number refers to, and renumbering a slot means hunting down every literal. Each texture reference should name its slot, so the code reads clearly and stays consistent when the texture layout changes.

Object_Hole sets the exit mesh texture to MyRenderer.textures[28] in two places. The first is right after loading exit.md2 into mdl_mesh, where the value also becomes texture_index. The second is in the draw path, where it is reassigned to mdl_mesh.frames[0].tindex just before drawing with depth testing off. Nothing says what 28 is. The same pattern runs through the tabs, balls, tiles and brushes, which use literals like 23, 18, 16 and 41. Slot 28 appears to hold a yellow brick texture, so I'll name it TEX_BRICK_YELLOW on MyRenderer, next to TEX_HUD_ICONS, TEX_LVL_BG and the rest.

I'm keeping the index lookup into MyRenderer.textures rather than caching the GL handle elsewhere. That way the behaviour stays identical, and the draw path keeps picking up any handle that is reloaded. The constant has to equal 28 exactly, and the texture that loads into that slot should probably use the same name too, which still needs a look. A render check should confirm the hole still shows the same texture.